MessageBox is called under several names for the same jobs, such as showMessage, show, showFormatted, showFormattedMessage and showWithArgs, so callers are inconsistent and hard to read. We want one naming convention across every caller, including the random-fill dialog, without changing what any warning displays.

Today RandomFillDialog validates the start and end values. If the end value is bad, it calls MessageBox.showMessage("w10061") and moves focus to endField. If the start value is bad, it does the same and focuses startField. Elsewhere, the same plain one-key warning is also reached through showMessage. Keyed messages with extra arguments go through showFormatted, showFormattedMessage, showWithArgs, or show with three arguments. A dialog-owned question uses show(dialog, key). The convention I am settling on is show for a plain keyed warning and showMessage for the argument-taking and dialog-owned forms. I am not layering another wrapper on top, because that would just add a sixth name.

In this dialog, both warnings become show("w10061"). The key stays the same, and so does the focus request that follows each call. Every other caller has to move in the same step: CaptureScreenTask, RangeFormat, EditMediator, TextAlignPanel, MediaOpener, ExportManager, TexturePanel and the rest. Compiling the whole project should catch any caller I miss. A test should pin down two cases: an invalid start value shows w10061 and focuses startField, and an invalid end value shows w10061 and focuses endField.